On the category browse screen, swiping quickly to the bottom of the grid and then swiping once more, before the next page has arrived, can make the app request that next page more than once and possibly add its pictures twice. Each page should be requested once and added once, however many scroll events the finger produces. After the user leaves the screen and comes back, the grid shows the first page again, and reaching its end must still load the page after it. The test suite should pin both behaviours down.

The test helper scrollToEnd already swipes the grid as a finger would: it dispatches a down, a move and an up event, and idles the main looper for 200 ms between swipes until the last item is visible. It then waits for the next-page request and for the adapter count. Because the looper idles after every swipe, each scroll settles before the next one starts. That hides the case I care about, where several scroll states pile up at the grid's end while the request is still in flight. The screen probably starts a load on each of them because nothing records that a load is already running.

To reach that case I am moving the three touch events into a static swipe helper. scrollToEnd keeps using it, and the category test can call it in a tight loop, bounded at 200 swipes, with no idling in between, plus one extra swipe past the end. After that, scrollToEnd waits for the request to the page=1 URL and for 225 entries. I then sleep 500 ms and idle the looper so that any late duplicate has time to land. The test asserts that the adapter still holds 225 entries and that exactly one recorded URL matches the next-page pattern. I prefer counting requests over a timing-based debounce in the test, because a duplicate shows up as a second request even when the append itself happens to be deduplicated.

The guard in the screen must be released again. I need to check how the screen reloads on resume. The test calls pause().resume() on the first started activity and waits for the count to return to 200, which means the first page is shown again. It then clears asked and runs scrollToEnd once more, expecting a fresh request for page 1 and 225 entries. If the flag or page counter stayed set from the first load, that second scroll would never ask. A failed load should probably also clear the guard, but I am not covering that here.

For the fix itself, a loading flag or a page number set when the request starts and cleared when the page arrives or the list resets seems simplest. Throttling by time would still fire twice over a slow network.